After a member redeems a card, the redemption flow only sets a caption with the card's code. There is no confirmation step. We want a confirm tile to follow a successful redeem. It should show the redeemed card's image, offer a notify button that checks again whether the app may post notifications, and read the member's attributes again now that the card is redeemed. Without this, the flow ends abruptly and the member gets no clear confirmation.

Today RedemptionFlowFragment, on a successful redeem, updates the points and the prize list, calls done(true), and sets the caption only if the fragment is still added. The confirm tile I'm adding needs three pieces of state. One holds the redeemed selection, shared across the activity. One holds whether notifications are enabled, read through NotificationManagerCompat. One refreshes the member's attributes with a success or failure callback. I'm giving each its own small view model in the shared package: UserAttributesViewModel, AttributesViewModel and shared.RedemptionViewModel. Folding them into the existing com.brisania.lr_android.viewmodels.RedemptionViewModel would mix the flow's redeem logic with the tile's concerns, so I keep that one registered under its VIEWMODELS key and leave it alone. In the flow fragment I'll return early if the fragment isn't added. Otherwise it sets the caption, stores the selection, and swaps RedemptionConfirmTileFragment into the container with commitNow.

These view models are created through AppComponent, so each one has to be listed and given a Provider there, or resolving them will fail. shared.RedemptionViewModel takes baseApplication() and savedStateHandlesProvider(), the same arguments the flow's own view model gets. The other two take no arguments. A test should check that all three names resolve to providers that build the right types. It should also check that a successful redeem leaves the selection set and the confirm tile in the container.